The cart screen crashes when the server answers with an empty body. This happens in two places: when asking whether guest checkout is allowed, and when a coupon or cart response comes back. An empty response should behave like a failed call. The user should see the generic server error toast instead of the app crashing. For the checkout case, the proceed button should work again so they can retry.

In the guest-checkout callback, `onResponse` goes straight to building the `BottomSheetDialog` and reads `response.body()` without checking for null. Retrofit can call `onResponse` with a null body, for example on a non-2xx status, so the crash comes from there. The handler's own `onResponse` for `CartModel` has the same problem: it calls `cartModel.getError()` with no null check. In both places, a missing body should be treated as a failure. I want an early return that shows `Helper.showErrorToast` with `R.string.sorry_server_error`. I prefer the toast over the `dialog.errorType` path because with no body there is no server message to display.

For the checkout call, the early return must also run `view.setEnabled(true)`. The view was probably disabled before the request, and without this the button would stay dead. For the cart response, I mirror what the `getError()` branch does and remove the coupon code from `AppSharedPref.getGiftCode`. That way a coupon the server never confirmed is not kept locally. I should check that `mainCartModel.getCoupanCode()` can't itself be null on this path. Tests should feed a null body to both callbacks and assert three things: no exception is thrown, the error toast is shown, and the button is re-enabled and the gift code removed, respectively.